After logging in from an event's card, a user who is checked in to an event should land on that event, with its timeline loaded, rather than just the events list. The login test still expects the events list, so it no longer describes the wanted flow. It needs updating to match.

Right now logInFromTheEventCard waits for MainActivity with "Partner Day" on screen. Once it passes, it separately checks that the backend log contains "device.loginIntoProfile, POST /v4/ profile.me". That matches an app that ends on the events list. Now a checked-in user should be taken to the event they are checked in to, so the event's timeline gets fetched. The events list probably still sits behind it in MainActivity. A screen check for "Partner Day" is the wrong signal, because the visible content is now the event rather than the list.

So I'm folding both checks into one waitFor. It holds once the activity is MainActivity and the log, read as a single string, matches a pattern where device.loginIntoProfile, POST /v4/ profile.me appears before timeline.fetch. That pins the order: the login and the profile fetch happen first, then the timeline. It also doesn't depend on screen text that may shift as the event screen renders. The Javadoc and a short comment should describe the new flow.